The JAXB-bound classes for the aerodrome observation model, such as the runway state type, have accessors with no Javadoc at all. The getters and setters for the runway, deposit type, contamination, depth of deposit, friction/braking action, the extension list and the boolean attributes carry no comments. Users reading the API or IDE hints can't tell what each accessor accepts or returns, especially when the value is wrapped in a JAXBElement. Most importantly, nothing warns that the extension getter hands back a live list with no setter. Standard accessor documentation is wanted across these classes so the API is self-explanatory.

In AerodromeRunwayStateType, every accessor is a bare method. The getters and setters for runway, depositType, contamination, depthOfDeposit and estimatedSurfaceFrictionOrBrakingAction all take or return a JAXBElement wrapping a specific type. Those types are RunwayDirectionPropertyType, RunwayDepositsType, RunwayContaminationType, DistanceWithNilReasonType and RunwayFrictionCoefficientType. The three attribute-backed properties are allRunways, cleared and fromPreviousReport. Each is a nullable Boolean exposed through an is-prefixed getter and a setter. getExtension lazily creates an ArrayList of ExtensionType and returns that same list. None of this is documented.

The real gap is discoverability. A caller looking at getDepthOfDeposit in an IDE sees only JAXBElement<DistanceWithNilReasonType>. They get no hint that the element wrapper is the expected form. The extension list needs a note even more. Because getExtension returns the backing list and there is no setExtension, a user could reasonably wonder how to populate it. They might also copy the list defensively and lose their edits.

I'll use the same comment shape that the neighbouring classes, such as AerodromeRunwayVisualRangeType, CloudLayerType and AerodromeHorizontalVisibilityType, are getting. That is a one-line "Gets/Sets the value of the X property" summary, then a @return or @param block naming the possible or allowed object type with {@link}. For JAXBElement-wrapped values the type is written as JAXBElement followed by {@code <}, the inner type link, and {@code >}. That keeps generics readable in rendered Javadoc without raw angle brackets breaking the HTML. For the extension property I'll explain the live-list behaviour, say why no set method exists, show a getExtension().add(newItem) example, and note that ExtensionType is the allowed element type. Writing shorter, hand-tailored prose per method is the alternative. I'm rejecting it because keeping one consistent template across every class makes the set uniform and easy to extend.

For the Boolean attributes I link {@link Boolean} rather than the primitive. That matters because the fields are wrapper types and can be null when the attribute is absent. The comment shouldn't imply a default of false. It should simply name Boolean as the possible or allowed object. The property names in the summaries must match the Java field names exactly, including the long estimatedSurfaceFrictionOrBrakingAction. That way the docs line up with the XML element and attribute names the fields are bound to.

No behaviour changes. Method signatures, field annotations such as the @XmlAttribute on fromPreviousReport, and the lazy initialisation in getExtension all stay exactly as they are. The other model classes in the package need the same treatment so the API reads consistently. I'll work through each of them and check any I haven't touched yet.

Since this is documentation only, the main check is that the Javadoc tool runs cleanly over these classes. The {@code <} constructs and the <pre> block should render without malformed-HTML errors. Every {@link} target should resolve, so the types need to be imported or otherwise visible in the package. A quick unit test could still pin down the documented contract for getExtension. It would check that repeated calls return the same list instance and that an item added through it is visible on the next call. That way the comment and the behaviour can't drift apart.